ErrorPromptValidationResponse doesn't compile. It imports and uses a class named ValidationContract$ResponseType, which can't be resolved as a normal nested type. The class needs to build again and still report the PromptForError response type whatever title, message or button text it is given.

The constructor currently passes ValidationContract$ResponseType.PromptForError to the ValidationResponse super constructor. It imports that same dollar-sign name as if it were a top-level class in the contracts package. The name is unclear. ValidationContract is a final holder class with a nested ResponseType enum, and ValidationResponse takes a ValidationContract.ResponseType. That enum's binary name may carry a dollar sign, but source code can't refer to it that way, so the import fails and the class won't compile.

The fix is to import ValidationContract itself and qualify the enum as ValidationContract.ResponseType.PromptForError, which matches how ValidationResponse refers to it. I could import the nested enum directly instead, but the qualified form keeps the contract name visible at the call site. The constructor still always sets PromptForError before the title, message and OK button text. Other classes probably use the same dollar-sign form and still need a look. A test should build this response and check that getResponse returns PromptForError and that its integer value is 2.